In the full-image fragment, the downloader behind the per-page Picasso instance is referred to by an unclear name, `a_2` from `com.c.a`. Readers can't tell what it is, and it probably won't resolve against the real dependency. It should be named as the actual Picasso OkHttp3 downloader type.

Right now `ViewFullImageFragment` builds `clientForTwitter` and wraps it in `new a_2(clientForTwitter)`. It then passes that to a Picasso built just for that DM page, so only these URLs go through the authorised client and the shared instance sends no such header. The type `a_2` imported from `com.c.a` has an unclear name. It is probably the OkHttp3 downloader for Picasso, which is `com.jakewharton.picasso.OkHttp3Downloader`. Other files are getting the same treatment: rx `Observable.OnSubscribe` and `Subscriber`, Twitter's `Twitter`, Realm's `Realm`, and the JSON pull parser classes. So I'll do the same here instead of leaving a stray unclear import behind.

Java has no import aliasing, so I have to change both the import and the declaration. The local variable name `okHttp3Downloader` already fits. The constructor still gets the same `clientForTwitter`, so the behaviour should stay the same. A check should confirm that the project compiles against the real library. It should also confirm that DM images load through the page-specific Picasso while the shared instance stays unchanged.